The rating screen composables take a `timerSeconds` parameter whose type is the opaque name `C_2`. That makes the signatures hard to read and hard to match against callers. The same value should be typed as `androidx.lifecycle.LifecycleOwner` here and everywhere else it flows.

Right now `RatingScreen` and `RatingScreenContent` both declare `timerSeconds: C_2`, pulled in through an `androidx.lifecycle.C_2` import. It is unclear what `C_2` is meant to be. The same type appears in many other places:
- the `stateFlow2` field of `TopicChallengesViewModel`
- `ytSubtitleState` in the exercise loading content
- `TimerCorrectionContent`
- `ExamPagerContent`
- the router and lambda wrapper classes that cast arguments to it

I am renaming the type to `androidx.lifecycle.LifecycleOwner` and writing it fully qualified at each parameter. That matches how the other call sites spell it. Once the import goes away, the file has no leftover reference to `C_2`. It would also work to add a `LifecycleOwner` import instead, but the inline form keeps this file in line with its siblings.

This only works if every producer and consumer moves together. The view model's `stateFlow2` construction, the Java routers' casts and constructor fields, and each composable signature all have to agree, or the call chain from view model to `RatingScreenContent` stops type-checking. Whatever the body does with `timerSeconds` probably still needs a look, to confirm it resolves against the new type. A build of the whole module is the main check. A small UI test should confirm that the rating screen still renders and the timer still updates when the view model's `stateFlow2` is passed through.